The theme spinner's animated demo still reads the old text list and the old video size from the application object. The rest of the app now keeps the on-video texts and the drawing canvas size elsewhere: the slideshow writer and the text drag handle both read from there. As a result the adapter no longer matches, and its preview could use a different text set or frame size than the real output. The demo should preview the same texts, styled the same way, on a bitmap the same size as the frames the slideshow produces.

Today `startAnimation` first calls `rebuildItems`, then makes an ARGB_8888 bitmap of `app.videoWidth` by `app.videoHeight` and wraps it in a canvas for the animation thread. `rebuildItems` clears `items`, walks `app.themeTexts`, and for the single entry at `selectedIndex` builds a fresh `TextFrameData`. It pins that copy to frames 0 through 30 and copies every style field across, including text, positions, colours, shadow values, font path, effect, sizes and coordinates. The comment on the `selectedIndex` field and the `rebuildItems` comment both name `themeTexts` as the source.

The application object has changed under this adapter. The texts now live in a list called `textFrames`. The canvas size is a pair of static values on `MyLunchApplication`, which `PhotoSlideshowCreatorService` reads as `MyLunchApplication.canvasWidth` and `canvasHeight` when it sizes its photos and masks. Probably the old fields are gone or no longer kept up to date. Either way, the adapter should draw from the same source the slideshow writer uses, so the preview cannot drift from the output.

The fix is to point the adapter at the new names and nothing more. I read the size through the class, not through `app`. The fields are static, and reading them through an instance would compile but would suggest per-instance state that does not exist. I also keep building a separate `TextFrameData` and do not hand the shared entry to the demo. The demo forces start and end frames to 0 and 30, and setting those on the shared object would change where the text appears in the real video. A copy constructor on `TextFrameData` would shorten this, but that widens the change into the model class. The field-by-field copy already works, so I only rename the source. `setColor`/`getColor` still copy the text colour, because in the new `TextFrameData` both names read and write the same `textColor` field. The `getColors`, `getShadowColors`, `getPositions` and `getTextSizes` calls need a check against the model's accessor names. The list fields are named `colorList`, `shadowColorList`, `positionList` and `sizeList`, and I should confirm the matching getters exist under the names this loop calls.

On edge cases, the behaviour stays as the comment describes. If `selectedIndex` is negative or not below `textFrames.size()`, the loop never matches, `items` stays empty and the demo draws no text. An empty `textFrames` gives the same result. The demo bitmap takes whatever canvas size is set when `startAnimation` runs. If the canvas values are still zero at that point, `Bitmap.createBitmap` would throw, so I want to check where they are set relative to when the spinner first opens.

Beyond this file, I need to look for any other reader of `themeTexts`, `videoWidth` or `videoHeight` in the project. The drag handle's comment says it keeps X and Y in video coordinates and divides the finger's move by the preview scale. That only lines up with this demo if both use the same canvas size, which is the reason for switching here.

A test should check that the demo bitmap's width and height equal `MyLunchApplication.canvasWidth` and `canvasHeight`. With a valid index, `rebuildItems` should leave exactly one item with start frame 0, end frame 30, and text and style equal to the chosen `textFrames` entry. An out-of-range index should leave `items` empty. After a rebuild, the shared entry's own start and end frames should be unchanged.